When one callback is registered as a listener on parsers for two different devices, the second registration silently replaces the first in the shared map. Removing from one device then fails or drops the wrong wrapper, so stale listeners remain attached. Registrations must stay independent per device serial number.

Right now `LISTENERS` is a companion-level `ConcurrentHashMap` keyed only by the caller's `(Int) -> Unit`. Each `DcDataParser(sn)` wraps the callback in a `DcDataCenter.Listener` that filters on `from == sn`. The map is shared across all instances, so registering the same lambda for two serial numbers overwrites the first wrapper. That wrapper stays attached to `DcDataCenter` with nothing pointing to it. Later, `removeListener` on either parser removes whichever wrapper is stored, which may belong to the other device.

I will key the map by `sn to listener`, so each (device, callback) pair owns its own entry. I prefer that to moving the map into each instance, because another parser object for the same serial number can still remove the listener. A repeat registration of the same pair would still orphan the previous wrapper. So I will take the return value of `put` and unregister the old wrapper from `DcDataCenter` before adding the new one. That makes registration idempotent. A test should register one lambda for two serial numbers, remove it for one, and check the other still receives events. It should also check that registering twice and removing once leaves nothing attached.